Configuracao has two loading problems. When carregarArquivo fails to open the file, for example when it is given a directory, later lookups should fall back to their defaults without breaking. Files found on the classpath under a folder whose name has spaces should load correctly.

Right now carregarArquivo in Configuracao resets its properties with setPropiedades(null) before it tries to read. If opening then throws FileNotFoundException, as it does for a directory, the object is left holding null. A later get("loja.nome", "padrao") probably hits a null reference instead of returning the default. I'd rather reset to an empty Properties than add null checks in every getter, so a failed load simply leaves no keys. For classpath files, ArquivoUtil returns url.getPath(), which keeps the percent-encoding, so a space shows up as %20 and the file can't be found. Converting the URL with FileUtils.toFile gives the real path, and falling back to getPath covers URLs that aren't file URLs.

I'm tidying a few other spots in ArquivoUtil too. Non-numeric suffixes are now skipped when finding the highest number. The flush moves inside the try so the finally only closes. The move reports the result of delete(). For tests, I want one that loads a directory, expects FileNotFoundException, and checks that the default still comes back. I want another that loads "pasta com espacos/config.properties" from the test classpath and expects origem=classpath. That second test needs the resource file to exist.